The Robolectric test KDoc comments cite "Jobs" by number, such as "Job 53:" or "Jobs 1 to 6 (start and authentication)". Those numbers point at a list that means nothing to a reader of the test suite, and they go stale whenever that list changes. PushAndServicesTest and the other suites should describe what each test covers in plain words, without the job references. The behavioral descriptions should stay intact. That way each comment explains itself to anyone maintaining the tests, with no outside lookup table needed.

Every test class here, PushAndServicesTest included, opens with a KDoc that names a range of job numbers and puts the real subject in parentheses. For example: "Jobs 53 to 56 (push notifications and background services)". Each test method's comment then starts with "Job 54:" or "Jobs 54 and 55:" before describing what it checks, such as SOUND_BONUSES playing the coin sound and vibrating, or CONSUMER_PROFILE enqueuing ConsumerService. The numbers refer to an external list. Nothing in the code defines them, so they add a lookup step for readers and will drift as that list is edited.

I could keep the numbers and add a pointer to where they are defined, but that still ties the comments to a document that may not stay in sync. The descriptions after the colons already say what each test pins down. So I'll drop the prefixes, capitalise the first remaining word, and promote the parenthetical subject to the start of each class comment. Some comments cross-reference other suites, like "Job 10 (balance chip) is MainScreenRulesTest's". Those need rewording so the pointer survives without the number: "The balance chip is MainScreenRulesTest's."

This is comment-only work. No test names, assertions or driver calls change, so nothing new needs testing. The existing suites should just compile and run as before. The same cleanup has to reach StartAndAuthTest, MainShellAndShopsTest, CartAndOrdersTest and probably the remaining suites. A search for "Job " across the test sources should confirm that no numbered reference is left behind.